The helper that reads cached JSON preferences, loadJsonPref, sits in com.valmenex.ViewUtils2, a class name that says nothing about its purpose. The referred-users history fragment and the other callers should use a clearer, descriptively named home for it so the codebase stays readable and consistent.

Today onViewCreated in CF_ReferUserHistory_Frag fills mainResponse by calling ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class). It then sets up the history list and its adapter. Nothing is wrong with the behaviour. The problem is the name: ViewUtils2 suggests view utilities, but loadJsonPref reads cached data, so the name hides what the class does. The helper is moving to a more fitting class in the same com.valmenex package, and this fragment has to follow. I only change the import and the class qualifier on the one call. The key, the Gson instance, the target type and the cast all stay the same.

The same rename has to happen in every other caller. That includes several adapters, CF_ReferPointHistory_Frag, CF_QAHelp, CF_Rewards and CF_RewardScreen, and probably more files beyond those. Leaving the old name anywhere would break compilation. The compiler and a full build are the main check here. A small test could also confirm that data saved under "HomeData" still comes back as the same CF_MainResponse through the new class.